The catalogue search still sends the old filter set to the content service: genres, sources, countries, dubbers, playlists, periods, a free-text search and a sort, all nullable. The v3 contents API expects type, genre, pritator and country ids, date and rating ranges, an order and a rating source. Catalogue filtering needs to follow the v3 API so filtered results come back correctly.

Right now ContentRepository wraps contentService, an EnvironmentConfig imported from contentapi. Its search takes eight nullable filters (genres, sources, countries, dubbers, playlists, periods, search, sort) plus page and limit, and passes each one by name. fetchById accepts a nullable id. The v3 EnvironmentConfig in app.network has a search with different parameters: non-null lists typeIds, genreIds, pritatorIds, countryIds, dateBetween and ratingBetween, nullable orderBy and ratingBy, then page and limit. Its fetchById takes a non-null String. So I switch the import and copy that signature exactly. The class stays a pass-through, and the named-argument forwarding means a misspelled name fails at compile time. An empty list sends no parameter at all, so the lists don't need to be nullable. The free-text query gets its own v3 search(query) overload and does not belong in the filter call. I'm also making contentService public, probably so callers can reach the other endpoints such as playlist and stream.

FilterRequest now holds string ids, which lets callers map its fields straight onto these parameters. The call sites of search and fetchById still need checking: the order and rating-source mapping has to produce the strings the API expects, and any nullable id has to be resolved before fetchById is called. A test should check that each argument reaches the matching service parameter and that empty lists pass through unchanged.